The toolbar's view model holds a nullable web view configuration from the payment web view package. Toolbar code should not depend on payment web view settings. That coupling makes the toolbar harder to reuse, so the toolbar should stop carrying that configuration.

ToolbarViewModel exposes title state, clear and show events, and a showTitle helper. It also has a mutable, nullable webViewConfig property typed as WebViewConfig from payment.webview. That property is the only reason the file imports from the payment package. Because it is plain shared mutable state, any screen holding the toolbar view model can read or write payment web view settings through it. That is probably a shortcut for passing the config between a web view screen and its host.

I am removing the property and its import rather than keeping the property and adding a getter. This way the toolbar owns only toolbar concerns. Any code that sets or reads webViewConfig through this view model still needs a look. That code has to get the config through its own owner, probably the web view screen's arguments or its own view model. The title state and the events stay as they are. I expect the build to confirm that no references remain. A test should check that showTitle still emits the expected ToolbarTitleModel.